The superTN code is hard to read because of noise that does nothing. Integer literals are wrapped in casts like (int) (1). Values that are already ints or nulls are cast again. A seven-way "touching any non-air block" check is nested in six layers of parentheses. To take ammo, the code builds a throwaway ItemStack only to read its item back.

Please clean this up so the code says plainly what it does. Keep the same recipe, firing rules, ammo use, sound and explosion, so that players see no change. Apply the same tidy-up across the other mod classes.

Right now superTN registers a shaped recipe whose output is new ItemStack(block, (int) (1)). The bow-style item fires when the free-fire flag is set or when the player's inventory holds another copy of the item. It plays a primed-TNT sound, passing (EntityPlayer) null, and takes one copy as ammo through func_174925_a. To get the Item argument for that call, it casts new ItemStack(mcreator_superTN.block, (int) (1)).func_77973_b() to Item. The arrow entity checks its own block and the six neighbours against air using a chain of || wrapped in nested parentheses. If any of them is not air, it calls func_72876_a with (Entity) null and (float) 15, then removes itself. getBlock casts ints that are already ints.

None of this is wrong. The casts and parentheses just hide intent. The worst spot is the ammo removal, where a reader has to untangle a temporary stack to see that it only refers to the item itself. Because nothing is broken, I want a change that keeps behaviour identical, not a redesign.

The fix I have in mind is mechanical. I drop the (int) wrappers on literals. I flatten the || chains to one level, which is fine because || is associative and short-circuit order is kept left to right. I remove the null and float casts, and pass mcreator_superTN.block straight to func_174925_a. That last step needs care. It only matches the old behaviour if block is itself an Item, in which case the ItemStack round trip returns the same object. The load method already hands block to the item model mesher's func_178086_a, so it is probably declared as an Item. I still want the compiler to confirm that before I rely on it. I considered keeping a local variable for the ammo item, but using the field directly is clearer and costs nothing.

The bare nulls also need a look. If func_72876_a or func_184148_a had overloads with unrelated reference types in the first position, an uncast null would become ambiguous and fail to compile. If one of those types were a subtype of the other, it could silently change which method is called. So a clean build is not the whole check here. The literal 15 widens from int to float exactly, and getBlock's parameters are already int, so those casts really are no-ops. The sound pitch expression and the explosion coordinates are untouched.

The same patterns appear across the project. Literal strings are joined with +, such as "minecraftstorymodeformidabombupdate:" + "formidaBomb". Other recipes use (int) (1) and (int) (4) for dye metadata. getBlock calls in formidaBomb cast with (int) (j - (double) 1). I'll apply the same tidy-up to those classes so the codebase stays consistent. In each case I'll make sure the joined strings match the old concatenation exactly, since registry names, model locations and recipe ids depend on them. For formidaBomb's getBlock calls I need to confirm that i, j and k are ints there, because dropping a cast on a double would change the arguments.

There is no new behaviour to test. A check should pin down that nothing changed. The superTN recipe should still be eight TNT around the centre block, producing one item. Firing without the flag should need a spare copy and consume exactly one. Firing with the flag should consume nothing and leave the arrow pickable only in creative. The arrow should still trigger a strength-15, block-breaking explosion on first contact with any non-air neighbour, then despawn. Registry and model names should resolve as before.